On the Your Details screen, the user's weight (text like "60 kg" or "180 lbs") lives in a view-model field called `postcode`. Anyone reading or changing the screen is misled into thinking it holds a postal code. The weight field should carry a name that says what it is, with the pickers, data binding and profile update all behaving exactly as they do today.

Right now the activity observes `checkedOffEvent` and splits `viewModel.postcode.get()` on a space to get the number and unit. The boolean picks kg when true and lbs when false. The kg picker ranges 1 to 680 and the lbs picker 1 to 1500, and their listeners write the picked value back into `postcode` with " kg" or " lbs" appended. A comment even has to explain that postcode holds the weight. Only the name is wrong; the behaviour is fine. So I'm renaming the field to `weight` and leaving the string format alone, rather than splitting it into a number field plus a unit field. That keeps the parsing of the "value unit" text and the `a.length > 1` guard unchanged.

The rename has to reach every place that uses the field. That means the `ObservableField` declaration in `YourDetailsViewModel`, and the `updateProfileDetail` call, which should pass `weight.get()` in the same argument position. It also means the binding code that takes `viewModel.postcode`, which probably comes from the layout XML; the layout expression needs a look so it refers to `weight` too. A test should check that picking a kg or lbs value still updates the bound text and the value sent in the profile update.